When a message or push refers to an order of subtype 4 to 9, the app opens the order-detail web page with an address built only from the order id plus query parameters. That is not a usable page address. Such orders should open the server's order-view page for that order, user and city.

In MessageListActivity, orders whose getOrdersubtype() is between 4 and 9 inclusive open WebViewActivity. The "url" extra is the order id with "&type=view" and "&userno=" appended, so WebViewActivity receives something that is not a full address. The comment treats the order id as the start of the URL, but a bare id like "G100" has no scheme, host or path. The same string-building is copied in MessageWebviewActivity and MyPushMessageReceiver.

Rather than fixing the concatenation three times, I'll move the address into UrlConfig as getGuohuViewUrl(orderId, userNo, cityCode), so the server base and path live in one place. Here the city code comes from CityDatabase.getCityCode with prefs.getEffectiveCity(); the other two callers pass getStrCode(). The title "订单详情" stays the same. A test should push a subtype-5 cached order and check that the opened URL starts with the configured server and contains "getGuohuView?id=G100&".